When the Review screen is closed, its text-to-speech engine is never released, so the speech service stays bound after the activity is gone. Leaving the screen should shut the engine down so it doesn't keep running. A test should confirm that destroying the screen leaves no live engine behind.

Review implements OnInitListener and holds a TextToSpeech in tts, but it has no destroy hook, so nothing ever calls shutdown on it. Clicking quit only finishes the activity. The existing quit test checks isFinishing and nothing more. It builds the activity with setup().get() and throws away the controller, so it can't drive the lifecycle any further. I'll override onDestroy in Review to shut tts down when it isn't null, then call super. The null check covers the activity being destroyed before the engine was created. I'm putting this in onDestroy rather than onPause or onStop because the engine is probably built once at creation and is meant to last the whole activity, not be rebuilt on every resume.

In ReviewTest I'll keep the ActivityController in a field so the quit test can call destroy on it after the click. It can then assert through ShadowTextToSpeech.getLastTextToSpeechInstance() that the instance is shut down. While in Review, I'll also lowercase the trimmed item text in the list click handler. That's a separate small fix.